The Russian "N объектов" count label on the start screen picks the wrong plural form for numbers ending in 11 to 14. For example, "11" comes out as "11 объект" and "12" as "12 объекта". These numbers should all read "объектов", so the label is grammatically correct for every count.

Right now the suffix in StartFragment comes from a switch on only the last character of the amount string. '1' maps to " объект" and some other digits to " объекта" (the comment's "23" example puts 3 there). Anything else falls through to the "объектов" form. That is why 11 through 14 get the singular or paucal form. Russian takes the genitive plural whenever the last two digits are 11–14. A check on the last two digits being 11–14 is enough, since 111 and 212 follow the same rule.

I'll detect a '1' in the second-to-last position and, when it is there, feed '0' into the same switch. That value is probably not matched by any case, so it lands on the "объектов" branch the way "5" does. I'd check that fallthrough before relying on it. This keeps the existing switch instead of adding a modulo-based rewrite, and it only runs the extra check when the length is greater than 1, so single digits behave as before. Tests should cover 1, 5, 11, 12, 14, 21, 23, 111 and 112.